Two problems in the web page screen. When a page's video goes fullscreen and then exits, the activity never tracks or clears the current custom view. Separately, if taking a screenshot fails, the loading dialog stays up and the user gets no feedback. The screen should recover cleanly and tell the user when a screenshot fails.

In the WebChromeClient, onShowCustomView swaps detailsMain out of detailFrame for the fullscreen view. It stores that view in fullScreenView and the callback in customViewCallback. It never sets customView, so whatever else in the activity reads customView, probably back-press or lifecycle handling, never sees the fullscreen state. I'll assign customView alongside fullScreenView on show, and null it at the end of onHideCustomView after detailsMain is restored. That way a stale reference doesn't linger after exit. I should check where customView is read to confirm the lifecycle matches.

The screenshot Observable runs on Schedulers.io() and subscribes with only the success consumer. Any error goes to RxJava's default handler, which can crash the app. It also leaves the custom dialog showing. I'll add an error Consumer that shows "截图失败" via MyToast and calls dismissCustomDialog, mirroring the success path's cleanup. A test should force the screenshot to throw and check that the dialog is dismissed, a toast appears, and nothing crashes.